The bill presenter and the bill list adapter still carry explicit casts that add nothing, on values that already have the right type. The casts clutter the code and draw lint warnings. The aim is to drop them and leave behaviour exactly as it is.

In the presenter, the success branches turn result.dataJson into a FirstBillBean and a BankBase through GsonUtil.parseJsonWithGson and then cast the result to that same class. The type arrives from the class argument, so the cast is redundant. The helper is probably generic over that argument. I still need to check its signature, because if it returns Object the cast is needed and dropping it breaks the build. In the adapter, the element that getBillDates().get(childPosition) hands back is cast to BillDates. That fits if getBillDates() returns a typed list, which I should check as well.

I am only dropping the casts. I am not touching the parsing calls, the result.code checks, the RequestErrorUtil path, or the view callbacks, so runtime behaviour stays the same. No new test is needed. The check that matters is that the project compiles without these casts and that existing flows still show the first bill, the bank info and the bill dates as they did before.